During biometric authentication, the progress loader is shown from a background thread. That can crash the app or leave the UI in a broken state. The loader should always be shown on the main thread that starts the authentication, and still hidden on every outcome.

Right now the chain from biometricAuthenticateAndReturnUserCredentialOnSuccess() calls doOnSubscribe before subscribeOn(Schedulers.io()). Subscription travels upstream, so subscribeOn moves the subscribe call onto an io thread before it reaches the doOnSubscribe placed above it. That means showProgressBar(true) runs on a background thread and touches views off the main thread. The fix is to place subscribeOn directly after the source and doOnSubscribe below it. Then doOnSubscribe runs on the thread that subscribes, which is the calling main thread, and only the source work moves to io. I prefer this over wrapping showProgressBar in a main-thread post, because ordering the operators solves it without extra hops. It also keeps the loader appearing synchronously, before any work starts.

doFinally stays after observeOn(AndroidSchedulers.mainThread()), so the hide still covers success, error and dispose. I also need to update the comment to record why the order matters. This assumes callers subscribe from the main thread, which probably holds but is worth checking. A test should assert that showProgressBar(true) runs on the subscribing thread rather than an io thread, and that the loader is hidden after success, error and dispose.